The editor screen sets up its full-screen Facebook ad through classes and methods with opaque single-letter names (h, j, a_2, c, and calls like a() and b()). Nobody can tell what they do, and they do not match the Facebook Audience Network SDK's documented interstitial API. The screen should load and release its interstitial ad through that documented API, keeping the same placement string, the same null-guarded cleanup and the same point in the flow. The ad field's name should also say what the field holds, since the editor tests check it.

Right now showAd() builds an object of type h from the activity and the facebook_full string resource. It attaches an anonymous j listener with five overrides, named a, a (with an error argument), b, c and d, all with empty bodies, and then calls adView.a(). destroyAd() calls adView.b() when the field is not null. The comment there says nothing needs releasing if showAd never ran. From the signatures I can work out the mapping: a(ad) is the loaded callback, a(ad, error) is the error callback, and b, c and d are clicked, displayed and dismissed. The call after construction is probably the load, and the one in destroyAd is the teardown. Those names are unclear and cannot be checked against SDK docs, which is why I want to change them.

I'll swap in the SDK's public types: InterstitialAd built with the same context and placement string, InterstitialAdListener set through setAdListener, and Ad and AdError as the callback argument types. The five overrides map one to one onto onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and their bodies stay empty. The old calls become loadAd() and destroy(). I'll keep the null guard in destroyAd, because the no-showAd path still has to be safe. I'll rename the field from adView to interstitialAd, since it is not a view and the old name misleads.

The rename reaches other code. EditorTest asserts the field is non-null after the image-pick flow starts, so it has to read editor.interstitialAd. Anything else that touches adView still needs a look. The test should pin down that the field is set once showAd has run. Ideally it should also check that destroyAd works without error both with and without a prior showAd.